In the publication-order list, rows misbehave once they are scrolled and recycled. Tapping delete on a row can remove a different entry than the one tapped. A recycled row can also show the previous item's checkbox state, delete button and handle visibility, or an old thumbnail when the new item has no image. Each row should reliably show and act on its own item: delete removes exactly the tapped entry, and every row starts in its normal unchecked state with the correct image or none.

In getView of JazzAdapter, the tag on holder.img is the item's albums string, and it is set only inside the branch that inflates a new row. A recycled view keeps the tag of whatever item it first showed. The dell click listener reads that string and scans mArtists backwards for a match, but then calls mArtists.remove(position), using the captured position instead of the matched index i. So the loop's match is effectively ignored and the deletion depends on position alone. The bitmap branch only calls setImageBitmap when the decode is non-null, so a null result leaves the recycled row's old picture. Check state and the dell/handle visibility are never reset when a row is bound, so they leak between items.

I'll move the img tag assignment after the inflate-or-reuse branch so it is refreshed on every bind, and call mArtists.remove(i) so the entry whose albums matches is the one deleted. I could instead drop the tag lookup and remove by position, but the tag-plus-scan approach is already there and, once the tag is current, it ties the click to the data rather than to a captured index. On each bind I reset check to unchecked, dell to GONE and handle to VISIBLE, before attaching the check listener so that the reset does not fire the new listener. When the thumbnail is null I clear the drawable.

One edge case: if two items share the same albums value, the backward scan removes the last match, which may not be the tapped row. A test should delete a row after scrolling and check the right entry goes, and confirm recycled rows show as unchecked with the handle visible and no stale image.